In the shop's address book screen, long-pressing a saved address does nothing. The handler has no working body. Users need to long-press an address and get the address action dialog, with options to make it the default, edit it, delete it, or cancel. Without this they cannot manage their saved delivery addresses. Tapping an address while not picking one for an order should open the same dialog.

PlaceManageItemLongClickListener declares onItemLongClick as native with no Java body, so the long-press gesture does nothing on the address list. I'll give it a real body. It takes the AddressItem at the pressed position from the adapter and records it on the ShopPlacemanage activity. It also stores the item's id and name through the activity's access$2300, access$2900 and access$2500 accessors, because the follow-up listeners will act on that state. Then it gets the activity's AlertDialog through access$4600, shows it, and sets its window content to sale_place_dialog. The dialog_context text gets the name and address joined by a space. place_default, place_edit and place_delete are wired to the existing save, edit and delete click listeners, and dialog_cancle is wired to PlaceManageLinkClickListener. The handler returns true so the press is consumed and no normal click fires after it.

Reusing the activity's single dialog and its existing listeners fits the pattern the surrounding code already uses, so I won't build a new dialog per press. PlaceManageItemClickListener also forwards to this listener when the screen isn't in order-picking mode, so both gestures go through one path. PreferenceListAdapter must return real items from getItem for the cast to AddressItem to work. A test should add an address, tap it, and click place_default in the latest dialog. It should then check that the default tip appears on the row, and it should cover delete as well.